When a message row is read back into an existing MessageEntity, its reserve fields are left out. These are the two reserve integers, two reserve longs and four reserve strings. Values stored in those columns never reach the entity. They should come through the same way fromUser, status and toUser already do.

The DAO method that fills an existing entity copies fields one by one from a read object: fromUser, status, toUser and so on. None of the eight reserve fields is copied. MessageEntity exposes getters for them, such as getReserveStr4, but it has no setters. The cause is simple: without setters the DAO has no way to assign these fields, so they stay at whatever the entity held before. I'll add plain setters for reserveInt1/2, reserveLong1/2 and reserveStr1–4 to MessageEntity. I'll keep the boxed types, so null database values stay null rather than becoming 0. Then the DAO copies each one from the read object next to the existing setters. I'm not reaching into the fields directly, because the rest of the DAO already goes through accessors.

I still need to check that the read object really carries these values, probably from the cursor mapping elsewhere in the DAO. If that mapping also skips the reserve columns, copying them here gains nothing. A test should store a message with every reserve field set, including one left null, and read it into a previously populated entity. It should then check that each reserve value matches the stored row and that the null stays null.